The language DAO no longer compiles against the greenDAO version the project now uses. Its read methods do not match the base class's signatures, several required overrides are missing, and it still refers to the language's old `label` field. It needs to build and behave like the other DAOs so languages can be stored and loaded again.

Right now `LanguageDao` extends `AbstractDao<Language, Long>` but implements `readKey(Cursor)` and `readEntity(Cursor)` with no offset parameter. The base class it builds against probably expects the offset-taking forms. It also appears to require a `readEntity` that fills an existing entity, a `getKey`, and `isEntityUpdateable`, and none of these exist here. `bindValues` still binds `language.label`, but the entity's field is now probably `name`, so that needs updating too.

I'll follow the pattern of the sibling DAOs being set up alongside this one, such as `OptionDao` and `TranslationDao`. I'll switch `readKey` and `readEntity` to take `int offset`. The new in-place `readEntity` will set `entity.id` from `offset` (null when the column is null) and `entity.name` from `offset + 1`. `getKey` will return null for a null entity, and `isEntityUpdateable` will return true. `updateKeyAfterInsert` keeps assigning the row id. The `Language` class itself needs a look to confirm it exposes `id` and `name` as fields. A test should insert a language, load it back, and check that the id and name survive, including after an update and a refresh.